The shop and case screens are full of redundant casts, such as casting the first entry of a shop item's image list to its image type, or casting an int expression to int. Each one raises a compiler or lint warning, hides the real element type and makes the image-loading calls harder to read. These casts and the imports they alone need should be gone, with behaviour unchanged.

In the shop item row's `refresh`, the first entry of `itemEntity.getImages()` is cast to `ShopItemImageEntity` before `getImage()` is called. The file imports `ShopItemImageEntity` only for that cast. I need to confirm that `ShopItemEntity.getImages()` returns a list typed to `ShopItemImageEntity` and not a raw list. If it does, the cast does nothing and I can drop it along with the import, and the call still compiles to the same `getImage()` lookup. If the list is raw, dropping the cast breaks the build, so the element type must be fixed there first. I prefer using the typed list over keeping the casts and silencing the warnings, because the typed list keeps the compiler checking the element type.

The null-or-empty guard and the else branch that clears the picture with resource 0 stay as they are. A recycled row still loses the previous item's image, and the 60dp align-width bitmap config is the same. The same cleanup belongs in the other shop item, dialog and case-sharing screens that cast a list entry, and in the redundant `(int)` casts on int arithmetic. A check should confirm the build is clean and that the first image still loads.